Several Robolectric feature tests, including the search, locations list, list card and schedule timeline tests, each open the app from a deep link the same way. Each one repeats the same boilerplate. It marks every onboarding page complete, builds MainActivity with a floridasupercon:// view intent, and carries its own copy of a looper-polling wait helper, with limits that differ from file to file. I want these tests to share one way of starting the app at a route and waiting for UI. New tests should then be short to write, and the tests should behave the same way.

Today the search test builds a ThemeStore from the ProjectLocalStorage project keys and completes every page in the OnboardingConfigurationStorage config. It then calls Robolectric.buildActivity on MainActivity with an ACTION_VIEW intent for floridasupercon://search, runs setup, and takes the activity. Its private waitFor idles the main looper up to 200 times with a 25 ms sleep. The list tests hold the same code and the same 200×25 wait. The schedule timeline test uses 400 tries at 50 ms. So the timeouts already drift between files, and every new test copies about a dozen lines of setup.

I'll move this into a shared testing package. One function completes onboarding. One returns the ActivityController, which a test can use later if it needs lifecycle control, and it passes the deep link only when a route is given. Then a startApp(route) returns the MainActivity, and a waitFor takes a timeout in seconds. That default has to cover the slowest existing caller. The schedule test's 400×50 ms works out to 20 seconds, so the default is 20 seconds, polled every 50 ms. That is longer than the search test's old limit. A pass that was slow before stays a pass, and a real failure just takes longer to report. I keep the `find`/`all` fragment-walking helpers local, because the tests search for different fragment types.

In this file, startApp("search") and the shared waitFor replace the inline setup and the private helper. I drop the imports that are no longer used: Intent, Uri, MainActivity, ProjectLocalStorage, the onboarding storage, GlobalContextHolder, Robolectric, ShadowLooper and ThemeStore. The test's assertions are unchanged. It still has to find the SearchLayoutAdapter, search, and open LocationDetailFragment for the tapped entry.